When a user reports a quiz question, picks an issue and submits, the dialog thanks them and closes, but the report never reaches the server. Moderators see nothing. The chosen reason and the user's note should be sent for the question currently shown, so reported problems can actually be reviewed.

Right now QuizMainViewModel fetches questions, steps to the next question and submits answers. The report dialog's submit handler shows the moderator thank-you toast and dismisses the dialog when an option is selected, and nothing else happens. ReportQuizQuestionBodyModel exists but is empty. I'll give it question_id, user_id, reason and message. Then I'll add a reportQuestion method on the view model that posts the body through api().reportQuizQuestion, building it from question.getId() and userId(). The call goes through the same Reply wrapper as the submit.

The report is fire-and-forget. The user has already been thanked, so onData does nothing and nothing waits on the result. I'm passing null to Reply as the submit path shape suggests, but I probably still need to check what that argument controls, such as a loading or error view. The dialog handler has to call this with the shown question, the reason stored as the tag on reportInfo, and its text. The API interface needs the endpoint too. A test should check that the serialized body carries question_id and user_id under those names, along with the reason and message.